Several Robolectric test classes (SharedServicesTest, MallBrowseTest, GemO2OTest, MyTabTest and others) each keep their own private copies of the same helpers. These helpers find a view by its text and tap it, or the nearest clickable parent. They wait for a screen that shows a given text. They also dig the page's "web_app" JavaScript bridge out of a fragment's WebView. The copies have drifted apart in small ways. Keeping them in step is tedious. The tests should share one version of each helper on the common test host instead.

In SharedServicesTest, pageBridge goes through WebBridgeTest.webView and WebBridgeTest.bridge, so it borrows helpers from another test class. tapText and find are private copies that walk the view tree for a TextView whose text equals the target. tapText then climbs to the nearest clickable parent and clicks it, and the caller runs host.settle() afterwards. MallBrowseTest and GemO2OTest carry their own tap, findText and await. MyTabTest has withText and open. The copies differ in detail. Some skip views that are not VISIBLE and some do not. Some settle after the click and some leave that to the caller. Their assertion messages also differ.

My plan is to move the bridge lookup and the tap onto AppHost and put await on the host object, then delete the local copies. Pulling only SharedServicesTest onto WebBridgeTest's helpers would still leave the other classes duplicating the same code, and it would keep one test class depending on another. AppHost already offers shownFragment, find and texts, so it is the natural place for these helpers. In SharedServicesTest, pageBridge becomes AppHost.bridge on the shown fragment's view. The share-sheet test calls host.tap on the dialog's decor view. That means host.tap itself has to settle, which is how MallBrowseTest's and GemO2OTest's versions already behave.

One edge case: MyTabTest's withText clicked the matched view directly and never climbed to a clickable parent. Its dialog buttons are probably clickable themselves, but I still need to confirm that. For the shared finder I lean towards skipping views that are not VISIBLE, as MallBrowseTest and GemO2OTest already do. The tests that now depend on the shared helpers should still pass. In particular, the WeChat share test must still close the sheet and show the "未安装微信，无法分享" toast. After the cleanup, the now-unused ViewGroup and TextView imports have to go.